Several local names in the UI code are vague enough that readers have to trace where a value comes from to understand it. Examples are a parameter called `list`, a URI handler called `handler`, a loop variable `hostName` over device names, a colour called `active`, and a path called `local`. These should be renamed to say what they hold, so the code reads clearly and is easier to review. Behaviour must not change.

In the help and activity composables, `activityReceiptsContent` takes its receipts as a parameter named `list`. `HelpPage` also reads `LocalUriHandler.current` into a value named `handler`, which the two `ActionButton` lambdas capture and call `openUri` on when tapped. Neither name says what the value is. `list` only gives the type. `handler` could be any callback, and a nearby click handler or event handler would make the code easy to misread. I'll rename them to `receipts` and `uriHandler`. The same cleanup runs in the related files: `hostName` becomes `deviceName` because it iterates `discovery.deviceNames`, `active` becomes `iconColor`, and `local` becomes `workDirectory` to match `platform.workDirectory`.

This is a rename only. `activityReceiptsContent` is private, so the parameter name matters only inside the function. Any callers that pass the argument by name would need the same rename, and the compiler will flag them if they exist. The `uriHandler` value is still read once during composition, and the lambdas capture it exactly as before, so the comment above it stays accurate. The URLs, labels, `filled = false` and the divider logic all stay unchanged. No new test is needed. The existing UI tests should pass unchanged, and a clean build confirms every reference was updated.